In the notes list screen, the method that toggles the pin state of the selected notes keeps two tallies, one for notes it pins and one for notes it unpins, but their names (`count` and `countr`) do not say which is which. Readers have to trace the loop to work out which toast message uses which number, and that makes the method easy to misread or break. The tallies should have self-explanatory names. The pinning behaviour and the toast texts must stay exactly as they are.

`pinNotes` walks the given list. For each note also found in `notesList`, it flips `getPinStat()` between 0 and 1, bumps one of two counters, and saves the note through `localdb.updateNote`. It then calls `cancelSelections()` and picks a toast based on the counters. `count` is bumped when a note goes from 0 to 1, so it is the pinned tally. `countr` is bumped on the other branch, so it is the unpinned tally. Nothing in the names says this, and the trailing "r" is unclear. I plan to rename them to `pinnedCount` and `unpinnedCount`. That is a better fit than adding a comment beside the declarations, because the names then carry their meaning into every condition and message that uses them.

The rename stays local to this method, since both are local variables. I also need to update the explanatory comment above the toast branches, which refers to `countr` by name. Otherwise it would point at a variable that no longer exists. I am leaving the branch order and conditions exactly as they are, including what the existing comment describes for the case where nothing changed. Any change to that is a separate question and does not belong in a naming cleanup.

Because this is only a rename, a test should confirm that behaviour is unchanged. Pinning two notes and unpinning one should still toast "2 notes pinned and 1 notes unpinned". A pin-only selection and an unpin-only selection should give the same messages as before, and the stored pin states should flip as before.